The manual time field's text watcher in the schedule detail screen uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the listener hard to read and review, because you can't tell what each value means. It should use the conventional TextWatcher parameter names, and its behavior should not change.

The anonymous TextWatcher on etManualTime overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. That hides which Int is start, count, before or after, and calls the text p0. I'll rename them to match the platform signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. In Kotlin, override parameter names don't have to match the supertype, so nothing else needs to change. The two empty callbacks stay empty.

Inside afterTextChanged I only replace references. The empty check still sets viewModel.manualOverride to 0. The str assignment, the check on a zero override and setSelection to the text length keep the same logic. The str.toInt() call discards its result and could throw on non-numeric text. What it is meant to do is unclear and probably needs a separate look, so I won't bundle a behavior change into a rename. No test should change. Existing behavior around clearing the field and cursor placement should behave exactly as before.